The shared data-manager base class exposes its stored data through a Java-style getter and accepts lists that may contain nulls. From Kotlin this reads awkwardly and lets nulls into the managers' caches. Subclasses should read the stored data as a plain property and hand it only non-null items.

ExpiringDataManager reads the cached items through getAllData() in three places: getRequestFrequencyThreshold and getDefaultFetchLimit pick their value from the item count, and destroyManager calls it too. The base class is probably getting a Kotlin property named allData in place of that getter, with non-null element types for updateData and updateAllData. If so, these call sites stop compiling until they switch to allData.size and allData. Their behaviour stays the same, because only the accessor form changes.

Every subclass that calls getAllData() needs the same switch, and so do callers that pass lists which may hold nulls. The DriverModel and TaltaZo casts become non-null ArrayLists. The VehicleIconManager list gets filterNotNull before updateAllData, while downloadAllIcons still gets the unfiltered copy. I use the property instead of keeping a getAllData() wrapper so that there is one way in. A test should check that the threshold and the fetch limit still follow the item count at the range edges.